The follow button on recommended profiles builds its request data from the user's numeric id where the user's guid belongs. Follow requests therefore name the wrong identifier. The button should carry the recommended user's guid, taken from the profile response, so that follow actions reach the right user.

Today FollowBindingAdapters builds the button's ProfileMenu.ProfileData from connection.getUserId() and connection.getStatus(). That user id fills ProfileData's first argument, so the guid slot holds an id. The guid is never carried from the profile response to the button. The mapper builds ProfileItem without edge.userGuid, and RecommendedProfileBase builds the Kotlin ProfileMenu without it. So the fix is more than swapping one call.

I thread the guid through every step. ProfileItem gains an optional guid that the mapper fills from edge.userGuid. RecommendedProfileBase passes recommendedProfile.guid into ProfileMenu as a new userGuid. The adapter then uses menu.getUserGuid() for ProfileData and keeps the user id where it is. Both new parameters default to null, so other call sites still compile. It still needs a look whether they should pass a guid too. Where the edge has no guid, ProfileData now gets null instead of the id. A test should pin down that the adapter's ProfileData holds the guid, not the user id.